Several names in the game code no longer say what they do. The clearest is the static flag on `EventPage` called `paused`. It is true while a map event's script runs, not when the game is paused, so readers misread it. Rename it and the other misnamed members to match their real meaning. Tests and callers must keep the same behaviour.

In this stage-event test, `EventPage.paused` is used only as an "is an event running" signal. `waitForEventEnd` waits up to 5000 ms for it to turn true and then up to 20000 ms for it to turn false. The town-transition check waits for map 0 with the flag false. The save test waits for the flag, then fires until it clears. None of these uses is about pausing, and `Actor.refreshView`, `MainCanvas.resetState` and `Host` use it the same way. I could leave the field alone and add a comment, but every reader would still stumble on it. Renaming it to `eventRunning` states its meaning where it is used.

Because the rename is mechanical, every reference has to move together. That covers this test, the map-battle, shop and talk tests, `Host`, `MainCanvas` and `Actor`. The renames that come with it must move too: `delayBase` becomes `encounterSteps`, which the battle test reads reflectively by string, so a miss there fails only at run time. `tileFlags` becomes `selfSwitches`, and `hasPending` becomes `actionPressed`. Anything still fetched by name through `Host.get` needs a look. There is no logic change here: each condition keeps its timeout and sense. So the existing tests, passing unchanged apart from the names, are what confirm the rename broke nothing.